Callback types in the lambda dispatch classes and the screens that use them are expressed through an opaque family of interfaces (X3.c_2 for one-argument callbacks, X3.e_2 and X3.f_2 for two and three arguments, X3.a_2 for no-argument actions, X3.g_2 for page content). Those names say nothing about arity or shape, and callbacks cannot be written or passed as ordinary Kotlin lambdas. Lambda parameters, fields and casts should use Kotlin's standard function types instead. The code becomes readable, and callers can hand over plain lambdas without adapters. Dispatch behaviour must not change.

DispatchLambda extends kotlin.jvm.internal.n_2 with arity 1 and implements X3.c_2. Several branches of its switchId dispatch pull callbacks out of firstArg, secondArg or thirdArg and cast them to X3.c_2 before calling invoke. Branch 2 forwards the mapped content URIs. Branch 4 routes a U1.i_2 report to one of three nullable callbacks, depending on whether the report is a g_2, h_2 or f_2. The focus-search branch invokes the callback and casts the result to Boolean. Branch 10 hands the action to m4.a_2.a. Two constructors also declare their callback parameter types with these names: one takes a D_2, and the switchId 8 constructor takes an X3.c_2.

The underlying problem is that X3.c_2 and its siblings act as private spellings of Function1, Function2 and so on. Every signature that mentions them hides a plain function type behind a name that tells the reader nothing. The fix I want is to use Function1<Any?, Any?> directly: in the supertype list, in the constructor parameters, and in every cast. I keep Any? generics rather than tightening the types. The fields are stored as Any? and the dispatch is untyped, so narrower types would push unchecked-cast warnings and runtime checks into places that don't have them today. Wrapping each callback in an adapter would keep the old interface alive and add allocation, so I avoid that.

Dropping X3.c_2 from the supertype list only works if nothing else relies on DispatchLambda being an X3.c_2 instance. Any site that casts instances to that interface has to move to Function1 in the same change, or it will fail with a ClassCastException. That is why the sibling classes move together. DispatchFunction2 switches to Function2, with Function1 and Function3 for its fields and constructor parameters. ContentLambda switches to Function2, and its casts go to Function1, Function2, Function3 and () -> Unit. The screen code replaces X3.a_2 with () -> Unit and X3.g_2 with Function4. The constructor that took D_2 for secondArg now takes Function1; I still need to check that its callers pass something that really is a function. I also need to search the rest of the project for remaining X3.* casts and implementations.

For edge cases, the nullable casts in branch 4 must stay nullable (Function1<Any?, Any?>?). A report that matches none of the three types, such as U1.e_2, must still fall through without invoking anything. In the focus branch the Boolean cast on the result stays as it is; only the type of the callback being invoked changes.

Tests should pin down the observable behaviour, not the types. The branch that forwards the mapped content URIs should still call the callback once with the map. Each report subtype should reach exactly its own callback, and a null callback should be skipped. The focus search should return whatever Boolean the callback returns, and should still throw "Focus search landed at the root." when the source state is the root. A last check is that a plain Kotlin lambda can be passed where an X3.c_2 used to be required, which is the practical reason for the change.